PatternField still reads the texture region through the name `tileTexture`. That name is going away as TextureManager's field names change across the project. The pattern field lays out coins, so it should take its size, pooled sprites and pull offset from the coin region. This keeps it compiling and matching what players collect.

Today `init` builds a throwaway sprite from `TextureManager.getInstance().tileTexture` only to read `tileWidth` and `tileHeight`. It then creates 100 pooled sprites at `GameConfig.screenWidth` from `tileTexture.p()` and adds each to the scene layer. In the update path, when `cGame.getBody().getType() == 2`, it takes `pYOff` from `tileTexture.c()` before pulling nearby points toward the player's centre. All three reads depend on one region. Other code is moving TextureManager to new field names (for example `digitStripBg` becoming `fontEmpty` in ResultScene). Here the region this class draws is the coin.

I will point all three reads at `coin` and change nothing else. That keeps the same size measurement, the same per-sprite `p()` call and the same `c()` offset, just on the renamed field. I will not cache the region in a local, because that would reshuffle code for no gain. I still need to check that TextureManager really exposes `coin` with the same `p()` and `c()` accessors, and search for any remaining `tileTexture` users. A test should check that `tileWidth` and `tileHeight` equal the coin region's size, and that 100 sprites start at x = `GameConfig.screenWidth`.